During a gesture that tracks a set of launcher items, a panel's child view that is currently hidden can be forced visible by a routine visibility update. Those tracked views should stay as they are while the gesture is active. Other views should still update normally.

Right now setChildVisibility in PanelView calls view.setVisibility(i) with no conditions. While a gesture is in progress, the activity's launcher model holds an id set (idSets) of SavableView items. If a panel refresh touches one of those views, its visibility changes underneath the gesture. I'll add a guard there. From contextHolder I reach the BaseLauncherActivity, then get idSets from getLauncherModel(). The call returns early, without changing anything, only when all of these hold: the set is non-null and active, the view is not already visible (getVisibility() != 0), the item list is non-empty, and one item's getView() is this exact view.

Every other case, including a null context or holder, falls through to the normal setVisibility call. That keeps the change narrow. Callers don't need to know about gestures, and views that are already visible still update.

Tests should check these cases. A hidden tracked view stays as it is while the set is active. The same view does update once the set is inactive. Visible or untracked views always update. Null items in the list are skipped without crashing.